The test classes' main methods and class-lookup helpers use hard-to-read names full of dollar signs (class$, class$au$com$pridetra$diskDOM$TestEntityReference, x0). They should use plain, readable names across the test suite so the code is easier to follow and maintain. Behaviour must not change.

Right now TestEntityReference.main hands TestRunner.run a Class object. It gets it by checking a static field named class$au$com$pridetra$diskDOM$TestEntityReference. If that field is null, it fills it by calling a static helper class$ with the fully qualified name. The helper calls Class.forName(x0) and turns ClassNotFoundException into NoClassDefFoundError. The pattern works. The names are cryptic, though, and the comment calls the helper a "synthetic method", which it isn't in any meaningful sense here.

I'll keep the exact structure: the lazy null check, the cached static field, and the rethrow as an Error. The only changes are names and a comment. The field becomes testClass, the helper becomes loadClass, its parameter becomes className, and the comment gets reworded. I could replace the whole thing with a class literal, but that's a bigger semantic change than a rename. Both names are package-private statics, so I should probably check that nothing else refers to them. The same rename goes into the sibling test classes, including the highLevelTests ones, which use an inverted != null conditional, and their comments that mention class$. Running main for each class should still execute its suite unchanged.